The playlist tests miss several everyday jobs. Adding songs is checked only from a picker opened directly, never from the button on a playlist's own page, and that page is reopened before it is checked, so a page that fails to show new songs at once would pass. Nothing checks that the audiobook ticked in the Audiobooks tab's Manage screen is the one removed. The restore test takes the duplicate prompt's way out instead of using the restore list's check boxes. Video playlists have no backup-and-restore check. All four should be covered as a user would do them.

Today the add-songs test starts the picker itself with AddAudioBookActivity.start and the PLAY_LIST type. It ticks Morning_Light and River_Song, polls the DAO in a hand-written loop until two songs are saved, and only then opens the playlist details with FragmentNavigator. That proves the songs are saved. It says nothing about the route a user actually takes, which is the add-songs control on the playlist's own page, or about whether that page refreshes while it stays open. I want the test to open the details page first and tap tv_add_songs. After the save, the still-open page must list River_Song and Morning_Light but not Night_Drive. Reading through AudioLibraryFixture.detail keeps the check on the page itself. The picker imports can then go, and host.until replaces the polling loop.

The restore test currently answers the duplicate prompt with "Ignore duplicate". That path hides whether the restore list's check boxes mean anything. The favourites list is in the backup and already exists on the device, so unticking its row should leave nothing in the way, and "Restore now" should bring back Trip with its three songs and no prompt at all. A plain tap on a check box may not work here, because a row's check box can leave its taps to the row. So I will send a real touch at the centre of the visible check box in the row showing the text, searching both the top window and the latest dialog. That is what the new touchInRow helper in AudioLibraryFixture does. Its retry loop copes with lists that load off the main thread.

The same helper serves the audiobook case. I save two audiobooks from the first two songs, call MusicPlayer.notifyAudioBooksChanged, and open Audiobooks and then Manage. Then I tick the first book's row and check that the counter reads "1" followed by the audiobooks_selected string. Removing and confirming must leave exactly one book. The point is which book goes: getAnAudioBook for the first cursor id must be null and for the second must not. That catches an adapter that deletes by the wrong position.

For video playlists the setup needs a video, so a clip.mp4 from the test resources is copied into a Movies folder next to Music. The Video tab reads the media store off the main thread, so I wait until getVideoDb().getAllVideos() is non-empty. Then I build a "Clips" playlist through PlaylistDao rather than the UI, since building it is not what I am testing. The backup goes through the Playlist page's menu with a typed file name. The file should appear under Download/VideoPlaylistBackup, and the test asserts that it does before deleting the playlist.

Restoring goes through VideoBackupPlaylistHelper.parseBackupDataFor with the file's Uri. This mirrors how the audio test calls parseBackupData, skipping the system file picker. As on the audio side, I untick the video favourites row (lbl_video_favorites) so that no existing list collides. Then I wait for exactly one playlist. I assert its display name is "Clips" and that it holds the one video, so the videos come back and not just an empty list.

Edge cases are mostly about timing. Saves, list loads and media store reads all happen off the main thread, so every check on them waits, with host.until or a helper's own retry loop. The resource clip has to exist on the test classpath, and the copied name must not clash with other media. The other test classes getting the same waiting and touch treatment is consistent with this, but each needs its own look.